Images in the head browse screen show with square corners, even though the load options ask for 10 px rounded corners. They should fill the view, cropped to its centre, and show the rounded corners, matching the intended card look in the wallpaper lists.

In HeadBrowseFragment the RequestOptions chain calls centerCrop(), then centerInside(), then transform(RoundedCorners(10)), and ends with another centerCrop() after diskCacheStrategy. In Glide, each of these transformation calls replaces the one before rather than adding to it. So the final centerCrop() wins, and the RoundedCorners transformation is thrown away. That is why the corners come out square. Simply removing the trailing centerCrop() is not enough, because then RoundedCorners would run on an image that is not cropped to the view, and the corners would not line up with the view's edges.

I'll pass both transformations in one call, transform(CenterCrop(), RoundedCorners(10)). That way the crop runs first and the rounding is applied to the cropped bitmap. I'll also drop the trailing centerCrop(). The earlier centerCrop() and centerInside() calls are overridden by the later transform, so they do no harm. BaseWallpaperFragment has the same bug and gets the same fix. A check should confirm that the loaded thumbnail fills the view and has visibly rounded corners.